Parsing JSON from an InputStream in EndeavourJson decodes the bytes with the platform default charset. On machines whose default isn't UTF-8, non-ASCII text in the input comes out garbled. JSON input should be read as UTF-8 whatever the JVM's locale settings are.

Both InputStream-based deserialization paths in EndeavourJson build their reader with new InputStreamReader(json) and then pass it to createEndeavourJsonSerializer(false, false).fromJson inside a privileged action. The nullable variant and the non-null variant that wraps the result in Objects.requireNonNull do this the same way. That single-argument constructor takes the JVM default charset, so the decoded text depends on the host's configuration. UTF-8 is the expected encoding for JSON, which makes this a real correctness bug for any non-ASCII content.

The fix is to give both readers StandardCharsets.UTF_8 explicitly. I'm using the constant rather than a charset name string so there's no checked exception and no lookup. The import of StandardCharsets probably needs to be added if it isn't already there. Nothing else changes, including null handling and the IllegalStateException catch. A test should feed a UTF-8 byte stream containing non-ASCII characters to both methods and assert that the strings round-trip exactly. Ideally it would run under a non-UTF-8 file.encoding.